Line breaking in the formula box still asks each row for its items through an accessor that the row/node API no longer uses. Rows now expose their contents under a single, uniform name. The break loop should use that name so that the layout code compiles and breaks lines as it did before.

The line-breaking loop in FormulaBox walks a row depth-first with a stack of list iterators. It starts with an iterator over the top row's contents. When it meets a nested row, it pushes the outer iterator back onto the stack, but only if that iterator still has elements. It then pushes an iterator over the nested row's contents, so the outer row resumes after the nested one. Both places currently fetch the contents through getItems(). Node contents are now exposed uniformly as getChildren(), the name the parser and the line layout also use, so the loop has to use that name too.

This is a rename, not a change in logic. The traversal order, the hasNext check before re-pushing, and the break handling all stay as they are. I am assuming that getChildren() returns a live List<LayoutNode> in the same order as before, so listIterator() still yields nodes in row order. That assumption needs a look, and so does any other caller of getItems(). A test should break a formula that contains nested rows and check that the line assignments and order are unchanged.